In the personal information presenter, the in-flight flag that keeps getSystemUser from running twice at once is named editUserProfileFlag, and the class comment repeats that name. Nothing in this method edits a profile, so anyone reading or changing the guard is misled about what it protects. The flag should be named for the request it guards, and the comment should match. Behaviour must stay exactly as it is.

The presenter has two boolean guards. getUserBaseInfoFlag already matches its method. The other, editUserProfileFlag, is set to false when getSystemUser starts and back to true in both the success and the failure callbacks. The class doc says each flag is false only while its own request runs. The misleading name is the whole problem: a reader might think it belongs to a profile-edit request, or might reuse it for one later, and that would make the two requests block each other.

The fix is a pure rename to getSystemUserFlag. That matches the existing pattern of getUserBaseInfoFlag and getUserBaseInfo, so I'd rather rename than add a second flag or merge the two. Every use has to change: the field declaration, the check and the reset at the top of getSystemUser, the reset in both callbacks, and the class comment. The field is private, so other classes probably don't use it, but a quick search for the old name is worth doing. The logic stays the same. Overlapping calls are still dropped even when they pass a different version, as the inline comment says, and the dialog is still shown and dismissed the same way.

No new test is really needed for a rename. Any existing check should still confirm three things: a second getSystemUser call made while one is in flight is ignored, the guard clears on success and on failure, and the getUserBaseInfo guard works on its own.